HTTP replies are still handled as the old netcore response type. The client now issues requests through OkHttp, so its responses cannot reach the status check and body reading that pass results to callbacks. Replies from the OkHttp path should get the same handling as before: 2xx bodies read and delivered with headers and status, anything else reported as an error, and the response always closed.

ResponseTask takes a netcore NetResponse and reads it through public fields. Kind 0 checks resp.code for 200 up to but not including 300. On a match it submits a kind 1 task to HttpClient.executor, and otherwise it reports an IOException that embeds the response. Kind 1 reads body.string() and passes headers.toMultimap() and code to callback.onResponse. The new OkHttp Callback, which hands a Response to ResponseTask kind 0 on HttpClient.executor, cannot compile against this. OkHttp's Response exposes the same data through accessors: code(), body(), headers(). So the fix is to retype the field, the constructor parameter and the local, and to switch to those accessors.

I'm keeping the flow exactly as it is rather than restructuring, so the bounds stay unchanged. Headers still arrive as a multimap, and the response is still closed in finally. The error-path message that builds the IOException probably reads the response too, so I need to check it for field access. I should also look for any other users of NetResponse. A test should pin down that a 204 or 299 goes to onResponse with its body, that 300 and 404 go to onError, and that the response is closed either way.